The "rate this app" action crashes the app on devices where no installed app can open market: links, such as devices without a store. Tapping it there should do nothing harmful. It should just log the problem and keep the app running.

The grading method in TudoApp builds a market://details intent for our package. It adds FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the Application context, and then calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole process dies. I could query the PackageManager with resolveActivity first. But that can disagree with what startActivity actually does, and it needs more code. Catching ActivityNotFoundException around the call is narrower and handles exactly the failure case. I log it with Log.e under TAG and carry on. I don't fall back to an https link. That would change behaviour beyond stopping the crash.

The test should keep its existing checks on the intent data and the NEW_TASK flag. It should then switch on Robolectric's activity checking with shadowOf(app).checkActivities(true), so that unresolvable intents throw. After that it calls TudoApp.setGradeToApp() again. It should confirm there is no exception and that getNextStartedActivity returns null.